Calling cancel-all on the download manager after the user has logged out crashes its background thread, because no user is set and the manager still tries to look up that user's running downloads. With nobody signed in, cancel-all should simply find nothing to cancel and finish quietly.

In IviDownloadManager, the cancel-all work runs on a separate thread. It first cancels the pending tasks, then reads the running infos from the Database using mUser.id and passes them to cancellDownload. After logout mUser is probably null, so that dereference throws on the background thread and ends up as an uncaught exception. The fix I want is a null check on mUser around the database lookup and cancellation. The task-cancelling loop before it stays as it is, because those tasks can exist without a user. Signed out, there are no running infos to clear, so skipping is correct.

For the test, I extend the existing logout test in DownloadsTest. After it confirms the running infos are empty, it calls cancelAll() and joins any thread whose class name ends in "$CancelThread". A temporary default uncaught-exception handler collects failures, and the test asserts the collected list is empty. The original handler is restored in a finally block.